When a product on a sales invoice is edited and its model is searched again, the invoice can end up with the wrong phone. If the user picks a model from the results while a newer search is still pending, and that search then answers, the update applies whatever product now sits at the tapped row. That is not necessarily the product the user chose. For example, picking "Nova X2" can save some other model. The model the user actually tapped should be the one written to the invoice line, whatever search answers come in afterwards.

Today the item click listener on the model search results in UpdateInvoiceProductBottomSheet stores only `productSelectedPosition` and the picked name. When the update button is pressed, and `selectedModelName` is set and the position is not -1, the code reads brand name, HSN code, brand id, tax percentages, product id, gross amount and product name from `invoiceProductsList.get(productSelectedPosition)`. The existing comment already admits the weakness: the position indexes the current results, and a later search can replace `invoiceProductsList`.

So the bug is a stale index. The user types "Nova", sees results, keeps typing to "Nova X2", and taps before that search answers. When the answer arrives, the list is replaced, and row 1 may now hold a different product or nothing at all. The update then copies fields from whatever sits there. It can pair the saved name with another product's id and price, or fail on an index out of range.

The fix I want is to capture the product object itself at click time, in a new `selectedProduct` field, and read every field from it on update. I could instead cancel or ignore search answers once a pick is made, or check that the name at the position still matches. Both are more fragile, because they depend on request ordering or on names being unique. Holding the object is the direct fix. I will keep `productSelectedPosition` as the "something was picked" signal so the existing condition stays as it is. Every use of `invoiceProductsList.get(productSelectedPosition)` inside the update block has to switch over, not just some of them, or the saved line could mix fields from two products. The clear button probably also resets the position, and it should probably null `selectedProduct` too, which I still need to check. The click handler still reads the name from the list at click time, which is fine because the list is current at that moment.

The test should reproduce the race through the UI. It creates an invoice with "Nova X1", adds it, and opens the edit sheet. Then it searches "Nova", lets that search answer, and changes the text to "Nova X2". It asserts that row 1 shows "Nova X2" and taps it with real touch events, since the recycler uses an item touch listener. Then it lets time pass so the newer search answers, presses update, and asserts that the invoice line's model title reads "Nova X2". That pins down that the saved product is the one picked, not whatever later fills that row.